The WiFi settings screen sends every device request through NetManage.reqTap with the bare number 41222 as the command code. That covers turning WiFi off, saving an SSID and password, reading the current WiFi parameters, and loading the first and later pages of the SSID list. Many other settings and device screens pass the same literal. Nothing in the code says what the number means, and a typo in any one call would go unnoticed. The command code should be referred to by one shared, named definition. Requests should stay exactly as they are on the wire.

In this activity every request to the device is a small XML body built by XmlDevice. The body comes from setSettingWifiCtrl, setSimplePara or getWifiList, and each call hands it to NetManage.getSingleton().reqTap with the literal 41222. The literal appears in the WiFi off branch, which sends an empty SSID and password. It also appears in the save branch, in reqGetWifiPara, in reqGetWifiList, and in both paging paths of onLoad. That makes six copies of one magic number in this file alone, and the same number is repeated across a long list of other activities: fish eye, peripheral add and edit, zone and sensor settings, logs, ONVIF search, version info, and so on.

The need is readability and a single point of truth, not a behaviour change. I want each of these call sites to say what the code is, the CMS smart command, so I'll use MsgDefined.CMD_CMS_SMART_CMD. A private constant per class or a local helper that wraps reqTap would each cut the repetition within this file. But every screen would still carry its own copy of the number, so the shared MsgDefined definition is the better home. I still need to check whether that constant already exists there and whether its value is exactly 41222. If it isn't there, I'll add it. I also need to confirm that this file and every other touched activity can resolve MsgDefined, which may mean adding an import.

The edge case that matters is value drift. If the constant held anything other than 41222, every WiFi read, write and list request would silently go out with the wrong command and the device would ignore it. So the value must match exactly. I should also look for places that compare against 41222 on the reply side, such as handler code matching the command of incoming messages. Those probably belong under the same name, or at least need a look so the two sides don't diverge. Comments elsewhere that mention "tap code 41222" will read oddly next to the named constant and may need a touch-up.

The paging logic, the m_isLoading and m_isFirstLoad flags, and the changeState calls all stay as they are. A test should pin down that the constant equals 41222. It should also check that a captured reqTap call from reqGetWifiPara or the save path carries that code together with the same XML body as before. A search of the project for any remaining bare 41222 in reqTap calls would confirm that no call site was missed.